On Android 12 and newer, every PendingIntent has to declare whether it is mutable or immutable. The notification styles build their "next style" action and their tap-to-open content intent with only FLAG_UPDATE_CURRENT. On those devices that can make building or posting the weather notification fail. Both intents should be declared immutable so the notification keeps working there. The style id that getStyle returns should also be documented, because its meaning is not obvious.

In the NotificationStyle constructor, nextPendingIntent is a service PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, aimed at NotificationService with the switch-next action. The builder setup creates mainPendingIntent for MainActivity with the same single flag. Neither intent is filled in by the system when it fires. The action and extras are fixed when the intent is created, so declaring them immutable changes nothing about how they behave. I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way the existing sharing still holds: all style instances keep one next-action intent, and a matching activity intent still gets its extras replaced. I considered FLAG_MUTABLE, but nothing here needs to fill in the intent, so immutable is the narrower choice. The same fix is needed wherever else the app builds PendingIntents, including the detail and GoRun notifications, the widget refresh button and the NotificationService alarm.

I'm also adding a note to getStyle. It says the id is the factory id of the style the next-style button switches to: 1 HourlyStyle, 2 Color, 3 Daily and 4 HourlyChart, following NotificationStyleFactory. A test should check, on an Android 12 or newer target, that building a notification for each style creates both PendingIntents without throwing. It should also check that tapping the action still moves to the next style and that tapping the notification still opens MainActivity.